The dependency-injection provider classes, including the one that supplies FirebaseAnalytics, are written against types with unclear names (k.c.b and l.a.a). They should use the standard Dagger factory and javax.inject provider types, matching the rest of the component, so the wiring is readable and checks cleanly.

FirebaseAnalyticsProvider implements k.c.b and keeps appModule plus an appProvider typed l.a.a<MyApp>, which its constructor takes. Per its doc comment, it calls FirebaseAnalytics.getInstance with the app, so callers share the library's single instance. Neither type name says what it is, yet the class plainly acts as a Dagger factory that holds a provider of MyApp. So I am moving it to Dagger's Factory and javax.inject.Provider. I am not adding an adapter around the old types, because that keeps the unclear names and adds a layer for no gain.

AppComponent builds these classes from its provider fields. The sibling providers (ContextProvider, ApplicationProvider, PreferencesProvider and the interceptor and presenter factories) have to switch in the same step, or the constructor calls stop compiling. Factory is implemented raw here, so the get method probably still needs a look to make sure it still fits the interface. A test should pin down that the component still builds and that get returns the instance FirebaseAnalytics.getInstance gives for the app.